The setters on PersonProfile, and on many similar model classes, take parameters with meaningless names like i and str. This makes IDE hints and generated docs unhelpful. Each setter parameter should be named after the field it assigns, and behaviour should not change.

Right now PersonProfile's setSignIndex, setName, setGender, setNote and setId each take a placeholder-named argument (i or str) and assign it to the matching field through this. The code works, but a caller looking at the signature learns nothing about what the argument means. The same pattern shows up across Category, Item, Note, Reminder and the other model classes. I want them to read the same way, so I'm renaming the parameters in all of them, not only this file. setPerson already uses a meaningful name and stays untouched.

Renaming to the field name means the parameter now shadows the field inside each method. The existing this. prefix is what keeps the assignment correct, so I must keep it on every line. A parameter rename in Java changes neither the signature nor binary compatibility, so callers need no updates. Reflection or serialization that depends on parameter names is probably not a concern, but it's worth a quick check. I'm leaving constructors such as Snapshot(int i, String str) and the empty setTime(long j) in Post for a separate pass. A test only needs to confirm that each setter still stores its value in the field its getter returns.